In the team chat, the decision between showing a message's time or its date is wrong. Messages from an earlier day are often shown with just a time, as if they were sent today, which makes the conversation history misleading. Messages sent today should show only their time, and messages from any other day should show their date.

Right now the adapter compares message.messageDate.day against Calendar.getInstance(TimeZone.getTimeZone("UTC")).time.day and shows the date only when the message's value is lower. Date.day is the deprecated day-of-week field, not the day of the month or a calendar date. So a message from last Thursday, read on a Monday, shows only its time because Thursday's number is higher. Mixing in UTC changes nothing, since .time returns a plain Date whose day is still read in the default time zone. Adjusting the comparison, for example by switching to day-of-month or adding a year check, would still be fragile across month and year boundaries. The platform's android.text.format.DateUtils.isToday(message.messageDate.time) already answers the real question against local time, so I use that and drop the Calendar and TimeZone imports.

The app has its own DateUtils, so the framework class needs its fully qualified name. getDisplayDate and getDisplayTime are unchanged. A test should check four messages: one from earlier today, one from yesterday near midnight, one from the same weekday last week, and one from a previous month. Only the first should render as a time.